When a product is picked from the sale picker's search results, the line gets the wrong product. The click looks up the tapped position in the full, unfiltered list instead of the results. It also prices the line at the buying price, and it drops the product's code, unit and stock. Search picks should behave exactly like picks from the full list, and tests should cover them.

In the adapters, the search-result click listener takes the position from searchRv but indexes the unfiltered list: allProducts in ProductSaleAdapter2, filteredProducts in the others. Any filtered result therefore maps to whatever product sits at that index. It also reads getProductBuyPrice and strips a last character before parsing. I'll read the product from the ProductListAdapter that backs searchRv and price it at the sell price. I'll copy the code, unit type, opening quantity and both prices onto the line model. Then I'll remove that product by object rather than by index, because the index belongs to the search list.

For the tests, the shared pickProduct helper in this test base only taps productListRv. I'll add an overload that takes a search string. When the string is non-null, it types into searchEt in the latest dialog and taps searchRv. The existing signature delegates with null, so current callers keep working. The order tests should search "las" and tap result 0, which here would otherwise resolve to the wrong product. They should then assert the totals, the product id and the stock.